In the bookmark speak-and-translate screen, the pager adapter reads the activity's editing state through a throwaway local alias of the outer activity. This makes the edit-mode check harder to read. I want the outer fields referenced directly, with unchanged behaviour: only the current page's fragment starts in edit mode.

When the pager adapter builds a fragment for a position, it puts the wordlist file name and header title from the matching ListInfo tab into the arguments. It adds EDITING as true only when the activity is editing and the position equals currentPage. It reads those two fields through a local variable, bmSpeakAndTranslateActivity, which is assigned BMSpeakAndTranslateActivity.this and used nowhere else. The alias adds a line and a second name for the same object. It also sits awkwardly above the comment explaining why edit mode applies to one page only.

I will drop the local and read BMSpeakAndTranslateActivity.this.editing and BMSpeakAndTranslateActivity.this.currentPage directly in the condition. The condition stays the same, so a rebuilt pager still puts only the current page in edit mode. A test should check two things. With editing on, only the fragment at currentPage gets EDITING true. With editing off, no fragment gets it. Related cleanups in other files still need a look.